Our list adapters don't agree on how callers replace or read their contents. Some expose setNewData, others getList/setList, and selection is setSelectPosition. Screens such as the brand/decoration list should use one consistent adapter API, so that paging code reads the same everywhere and maintainers stop guessing which method each adapter has.

In this activity, page 1 of a load replaces the contents and later pages append via addData. In the brand-list callback that applies to decoAdapter. In the combined callback, classifyAdapter gets the categories and decoAdapter gets the first page of consultants. The replace step currently calls setNewData, while other screens read items with getList and replace them with setList. The adapter base classes are being unified on a single data accessor pair, getData and setData, plus setSelectedPosition for selection. Once that happens, setNewData stops existing on these adapters and this file no longer compiles.

The fix here is a straight rename to setData, with the page-1/later-page split and the addData calls left alone. Before I commit to that, I need to check that setData still replaces the list and refreshes the view rather than appending. If it did append, page 1 would pile onto stale results. The same rename runs through IntegralMallActivity, the item-click listeners, and the remaining adapter callers. A test should pin that reloading page 1 after paging shows only the fresh page, and that later pages still append.